The log screen shows only a title bar with a back button and an upload button, so a user cannot see the log the app collects, and there is no way to wipe old entries before reproducing a problem. The screen should display the captured log text and offer a clear action that empties the device log and then shows whatever remains. That lets users check what they are about to upload and start from a clean log.

The binding class for the log screen holds the root LinearLayout plus btnBack, btnUpload and logcatTitle, and its bind method looks each one up by ID and throws a NullPointerException naming the first missing ID. The activity already reads the logcat process output into its logText string, but nothing puts it on screen, and there is no clear button. The layout gets a TextView with ID log_text and a Button with ID btn_clear. The binding needs matching fields, constructor parameters and lookups, and I'm writing it by hand in the same shape as the existing entries. Both new views are required children, so a layout missing either one fails bind with the same missing-ID error as the others rather than leaving a null field.

On the activity side, btnClear calls logcat(true). The read already runs in a coroutine on Dispatchers.IO, so setting binding.logText.text must go through withContext(Dispatchers.Main). The app tag should come from AppLogger.TAG, not a hardcoded string, so the filter matches what the logger writes. I still need to check that the constructor order in bind matches the new signature, and whether anything else builds this binding directly. A test should inflate the layout and confirm that bind succeeds and that both new fields are non-null. Another should check that pressing clear leaves the text view showing the remaining log.